The family share handler has fallen out of step with the shared model and contract code it depends on. The share state type, the result wrapper returned by the share-code use case, the user session accessor and the state field that holds the code's full lifetime have all changed, so the handler no longer builds. Bring it in line with those APIs and keep its behaviour the same: request a code, remember that a share is pending, show the countdown, and report errors. Also choose the production or test share link by whether this is a production build, not by whether event tracking is enabled.

Today `handleAction` on `StartTimer` emits `ShareDismissed` and then calls `getFamilyShareCodeUseCase.execute()`. On success it emits `ShareCompleted`, sets the `WAITING_SHARE_ACCOUNT` flag keyed with `getUserId()`, and copies the code and `expiresIn` into `expirationTime` and `remainTime`. On error it emits `ShareCompleted` and then a snackbar built from `networkErrorParser`. That code is written against `ShareContract.ShareState`, an `onError` extension and a getter-style user id, and those have moved. The contract's state is now `ShareContract.State`, which `ListMutateViewModel` also has to use. The full-lifetime field is `originTime`. The id is a `userId` property. The use case's result now goes through the shared `UiState` with its `onSuccess` and `onFailure` helpers.

The main thing to check is what those helpers pass to their lambdas. It looks like they pass the `UiState` itself, not the unwrapped payload, so I cast to `UiState.Success` to read `data` and to `UiState.Error` to get the `error` for the parser. This only holds if each helper runs its lambda for the matching subtype alone, so I need to read their definitions before I rely on the casts. If either one can run for another state, the cast throws inside the flow. The emit order stays as it is. `remainTime` still starts equal to `expiresIn`, now paired with `originTime`. On `ResetTimer` the link uses the production tracker only when `BuildFlags.isProduction` is true. Until now that choice depended on the tracking SDK toggle, and that was the wrong condition for it.

A test should cover three paths. On success the emissions are `ShareDismissed`, `ShareCompleted`, then a state with the code and with `originTime` and `remainTime` both equal to `expiresIn`, and the preference is written under the user id. On failure the emissions are `ShareDismissed`, `ShareCompleted` and then `ShowSnackBar` with the parser's message. On reset the host matches the build flag.